The commodity list adapter won't build cleanly against the current project and is hard to follow. It refers to the OSS image result and its stream reader through unclear single-letter types. It subscribes to its Single-based data load through a helper and method that don't fit a Single. It also opens the type-management screen through a factory name that screen doesn't offer. The adapter should use the real Alibaba OSS SDK types and the project's own helpers, so that list loading, cover images and the type-management shortcut all keep working.

Right now the adapter builds its list inside a Single (the emitter calls onSuccess with newData), then chains applyObservableSchedulers() and a method called l. That pairs an Observable-oriented helper with a Single, and the subscribe call goes through a name that's unclear. I'll switch to applySingleSchedulers() and a plain subscribe with the same success lambda that calls setItems. That matches the other screens being moved in the same pass, such as the warehouse picker and the inventory record list. I'll keep the applyObservableSchedulers import, because other code in this file probably still uses it. I'll check that before deciding whether the import can go.

The cover-image callback takes an argument of unclear type c_2 and reads bytes through f_2.a(ir.j()). I'll type the argument as GetObjectResult and read its objectContent with IOUtils.readStreamAsBytesArray. The bytes still go to the main handler before Glide touches the view, because the callback may not arrive on the main thread. The ImageLoadCallback interface itself has to declare onSuccess with GetObjectResult, and that needs a look. The type-management click should call CommodityTypeManageActivity.createIntent(warehouseId), and I need to confirm that factory exists. A test should check that loaded items reach setItems on the main thread, and that a successful OSS result turns into the same byte array that gets shown.